The generated Java for Silver productions is cluttered with redundant casts. Integer literals are written as `(int)1` or `(int)0`. Array indices are wrapped in `(int)` even when the index is already an int constant such as the attribute slot numbers in `Init`. Arguments carry extra parentheses. There are also one-off temporaries that are assigned and then returned straight away. None of this changes behaviour, but it makes the emitted code harder to read, review and diff. I want the generator to emit the plain forms, with behaviour left exactly as it is.

In PidName, `getNumberOfChildren` returns `(int)1`. The synthesized attribute slots are indexed with `(int)Init.silver_langutil_unparse__ON__...` and `(int)Init.silver_compiler_extension_autoattr_id__ON__...`. The child-count error message concatenates `(int)1` into the string. The factory's `invoke` builds `new PidName((children[(int)0]), (annotations[(int)0]))`.

Every one of these casts is an identity cast. An int literal is already an int. An array index has to be an int, so since the existing code compiles, the `Init` fields are probably already int. Putting `1` rather than `(int)1` into a string gives the same text. The noise probably comes from a shared emission path that always wraps integer expressions in a cast, and the sibling PidForward production has exactly the same pattern. The fix therefore belongs in the code generator, not in hand edits to one class. Editing the output directly would just be overwritten on the next build.

I'll have the translator emit a bare integer literal where it currently writes the cast form, and drop the cast on attribute-slot indices. I'll also stop wrapping each factory argument in its own parentheses. For function bodies such as PmatchStep, which assign a cast synthesized value to `tmp` and then return it, I'll return the cast expression directly. The `(silver.regex.NRegex)` cast on that value is a real downcast from the attribute result, so it has to stay. The caution is about casts that still matter: a cast that narrows a long or changes a type must survive, and only int-to-int identity casts go.

To check the result, I'll regenerate everything and confirm it still compiles. The error message for a wrong child count should read exactly as before. Existing tests should pass unchanged, because the meaning of the code does not change.